The item-detail screen test only passes when the fake server's favourites table starts empty. It opens product 501, taps the favourite button, and then expects the whole table to equal exactly one row. Once the shared test data includes any seeded favourites, the test fails even though the screen works. I want the test to check only that the signed-in user's favourite of the shown product reaches the server and that the lovers count goes up by one, whatever other rows exist.

Today the test opens ItemDetailActivity for product 501 and waits until "いと工房" is on screen. It checks that the name, "¥2,800" and the shop are shown and that loversCount() reads "12". It then clicks activity_item_detail_favorite_button and waits for server.rows("favorites").size() to equal 1. After that it compares the table's toString with a single user 1 / product 501 row and expects "13". Both the wait and the assertion assume an empty table, and the string comparison also ties the test to field order and serialization. Seeded favourites would stall the wait and break the equality. Clearing the table in the test would also work, but it would hide how the screen behaves against realistic data. Comparing against a "before size plus one" would still count unrelated rows.

I'll add a small predicate, favouritedByTheUser, that looks for any row with user_id 1 and product_id 502, and use it for the wait. I'm also moving to product 502 (真鍮のピアス, ¥3,200, kinzoku, 4 lovers). The likely reason is that 501 no longer suits a "not yet favourited" start under the new data, but I still need to check the seed. The predicate has one weakness: it would pass if that row already existed. So the test must keep pinning the count moving from "4" to "5", which proves the click did something. The ProductDetailActivityTest deep-link test needs the same switch to 502 and the predicate. Its price is formatted "¥3200", so I'll keep each screen's own formatting.